The test harness script can put an iBeacon in range (`beacon uuid major minor`), but the beacon is anonymous and cannot be connected. So the gym machine workout page cannot be driven past "beacon found". In the real app, a machine's beacon is named "ZFN ..." and the app connects to it to count the member's lifts from its acceleration. I want scripts to name a beacon so it behaves like a gym machine, and to make that machine perform a given number of lifts. The lift counting that reaches the page can then be exercised end to end.

Today the `beacon` command splits its argument on whitespace and insists on exactly three tokens. `beacon(uuid, major, minor)` builds a fixed 30-byte advertisement: the manufacturer-specific block with Apple's company id, 02 15, the uuid, major, minor and the -59 power byte. It then takes a remote device at a D0:00:… address derived from major and minor, and adds a `ScanResult` to `inRange`. Nothing gives that device a name or answers a GATT connection. The heart rate sensor, by contrast, already has a connection path and a `heartrate` command that pushes notifications through `onCharacteristicChanged` on every open gatt.

The gap is the gym machine. The app tells a machine's beacon apart by its "ZFN" name and then connects to read its motion, so the harness has to advertise the name and offer something to connect to. I keep it as an optional fourth argument to `beacon` rather than a separate command, because a machine is still an iBeacon that the page's scan must find first. Splitting with a limit of 4 keeps a name with spaces, such as "ZFN 309", as one token. The check becomes "at least three" instead of "exactly three", and both usage messages become "beacon uuid major minor [name]".

For the advertisement, I append a Complete Local Name structure (length byte, type 0x09, UTF-8 bytes) after the iBeacon block and size the buffer 30 plus 2 plus the name's length. The name also goes on the shadow device through `setName`, so code that reads `getName()` sees it as well. One limit remains: the name's structure length sits in a single byte, so names must stay short. Machine names are short anyway.

The connection mirrors how a real peripheral would behave. I set a GATT connection interceptor on the device that registers a primary service with its own 128-bit uuid. That service holds a notify-only characteristic at 0x2C1E (Precise Acceleration 3D) carrying a 0x2902 client configuration descriptor. The interceptor then posts `onConnectionStateChange` with `STATE_CONNECTED` to the main looper, so the callback arrives asynchronously as in the app. I store the device and characteristic in `machine` and `acceleration`. A second named beacon replaces them, which is fine for one machine per scenario. Unnamed beacons behave exactly as before.

The new `lift N` command needs guards that make script mistakes obvious. It fails with an error if no machine exists or all of its gatts are closed. It also fails if the descriptor's value is not `ENABLE_NOTIFICATION_VALUE`, meaning the app never subscribed. After that, it sends 2·N notifications alternating 2000 and 1000 on z, in 0.001 g little-endian, with x and y zero. It sets the characteristic value each time and calls `onCharacteristicChanged` on every open gatt, the same way the heart rate command does. The class comment documents both the optional name and `lift`.

Around this, the workout activity's `onServiceBound` has to report the beacons as ready, so the movement beacon actually gets connected. The activity test resets the process-wide MDS and BLEManager singletons between tests. That test should pin down that a named machine is still found and handed back to the page, and that after connecting and subscribing, N lifts reach the page as a count. The harness should reject `lift` before the app connects or subscribes, and an unnamed `beacon` should keep working unchanged.